The server-response handlers parse the same JSON envelope ("result", "errors", sometimes "id" or "datas"). Their variables carry meaningless names like object1, ob, ob1 and objeString, so the callbacks are hard to read and compare. Rename them to descriptive, consistent names without changing any behaviour.

In the publish handler's onSuccess, the parsed response sits in a JSONObject named object1. The code reads "result" from it. On "succeed" it shows a success message, stores "id" into publishId and finishes. Otherwise it shows "errors" and makes submitBtn clickable again. The same pattern appears in MeetFragment, SocialActivity, SocialDetailActivity and MessageDetailActivity, each with its own throwaway names. This is a pure readability fix: the logic stays as it is.

I'll use resultObject for the parsed object and resultStr for the "result" string everywhere, since resultStr already exists in several places. I'll rename the declaration and every use inside the try block, including the "id" and "errors" lookups. The variable is local, so the rename can't clash with fields like publishId. Where a handler already uses a clear name such as object or json, I'll leave it alone. No new test is needed. The code should compile, and the success and error paths should behave as before.